Some constructor-injected fields in the room peeking tasks are named after concrete classes, such as defaultGetRoomIdByAliasTask and defaultResolveRoomStateTask, even though their declared types are interfaces. These misleading names make the code harder to read. Fields typed as an interface should be named after that interface.

In DefaultPeekRoomTask, two interface-typed injected fields have the "default" prefix: defaultGetRoomIdByAliasTask, typed as GetRoomIdByAliasTask, and defaultResolveRoomStateTask, typed as ResolveRoomStateTask. Both types are interfaces, so the prefix suggests a concrete implementation that is not the declared type. Other fields, defaultGetRoomDirectoryVisibilityTask and defaultGetPublicRoomTask, are typed as the concrete Default classes, so their names are accurate and I leave them alone. getRoomSummaryTaskFactory is an odd name for a DefaultGetRoomSummaryTask, but it is outside this rename. DefaultPeekSpaceTask has the same mismatch with defaultPeekRoomTask and defaultResolveRoomStateTask, so I rename those there too.

These are private constructor properties, and injection goes by type, so the rename does not affect the DI graph. Every use inside each class body must be updated, or the code will not compile. The compiler catches any missed reference, so no new test is needed. Existing tests that build these classes by position should keep working. Any test that uses named arguments still needs a look.